The QR result key "ExtraQr" is typed as a bare string literal in the gallery picker screen, separate from the key the scan screen defines and the generator screen reads. If one copy drifts, scanned codes silently fail to arrive. All screens should agree on one key.

In ScreenPictures, both success branches put the decoded text into the result intent as the literal "ExtraQr". One branch is the export-migration branch, whose comment says the extra is null once the accounts are on the bus. The other branch handles the text that starts with "otpauth:". The scan screen already has an EXTRA_QR constant, and its own comment says "ExtraQr" equals EXTRA_QR and has to be kept in step by hand. The generator screen reads the extra back with the literal too. Nothing ties these copies together, so a typo or a rename anywhere breaks the handoff without any error at compile time.

I'll replace both literals here with ScreenBarcodeScan.EXTRA_QR instead of adding a second constant in this class. That gives one owner for the key. ScreenBarcodeScan's gallery path and ScreenCodeGenerate's reads have to move to the same constant too. Behaviour shouldn't change as long as EXTRA_QR still holds "ExtraQr". A test should pin down that picking an otpauth image from the gallery delivers the text under EXTRA_QR, and that the generator receives it.